Some Toast and visibility calls in the home action lambda pass bare integers: 0 for the toast duration, and 0 and 8 for view visibility. Readers have to decode these numbers. The calls should say what they mean, as the project is doing in other fragments and callbacks, without changing any behaviour.

In HomeActionLambda, the insufficient-memory branch (intValue == 2) shows a toast with duration 0. The empty-list branch sets emptyView to 0 when list2 is empty and to 8 otherwise. A comment already has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. Swapping in Toast.LENGTH_SHORT, View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime. The comment becomes redundant and can probably go later.

R.string.insufficient_memory is already used here. View is already used as a type, so the View constants should resolve without a new import, though that still needs a look. I won't touch the submitList(EmptyList.a) call or the list-splitting logic. There is no new behaviour for a test to pin down. A build check, plus a smoke run that the empty view appears and hides correctly and that the low-memory toast still shows, is enough.